ProfitWeeklyListBean, like several other response beans, exposes a public setter for every field even though nothing in the app needs to change these values after they are read. The wanted outcome is a bean that can be read but not modified, so its data stays as it arrived.

The bean holds title, year, weekOfYear, firstAmount and secondAmount. Each field has a getter and a matching setter. The setters let any caller overwrite a weekly profit row after it is loaded, which invites accidental mutation. The same cleanup applies to MessageListBean, ProfitBean and CarSelectedBean. In CarSelectedBean I drop only the data-field setters and leave its selection state, isSelected, alone. So I delete setTitle, setYear, setWeekOfYear, setFirstAmount and setSecondAmount and keep every getter.

The risk is anything that still calls a setter or depends on one being there. I need to search the project for those calls, including test fixtures that might build rows by hand. I also need to check how the JSON library fills these beans. Gson, probably, writes fields directly and would not notice, but a setter-based mapper would stop populating them. A test should parse a sample weekly-profit response and confirm that every getter still returns the values from the payload.